On the platform-IP switch screen, picking a device model does not work end to end. The model row fires an intent at a route that does not exist, and the chosen model should come back and fill the screen. The device model list's item click should behave consistently.

Today case 2 of ViewClickDispatcher handles the device model list's item click. ClickTask.task2 feeds it from the recycler listener in DeviceModelSwitchActivity. It casts a[0] to DeviceModelItemClickListener and reads the item at the position. If the activity's isJump is set, it navigates to the DeviceSwitchIpActivity route with "imei" and "deviceModelName". Otherwise it returns "deviceModelName" as the result and finishes. The adapter's own onItemChildClick returns "modelName" instead. CallbackDispatcher case 8 reads "deviceModelName", so the two paths probably disagree. Either way, the picker intent never reaches the list.

I want the whole flow kept with the device screens, not in this shared dispatcher, which also serves unrelated screens such as ForgetPasswordActivity. The adapter will weave its click through the device dispatcher. I drop case 2 here and leave a pointer comment. ClickTask.task2 and CallbackDispatcher case 8 go too, and the launch intent gets an explicit class. I still need to confirm that the new dispatcher keeps both branches, the result key, and a null getItem. A test should check that picking from the IP screen sets deviceModelName, and that jump mode opens the IP screen with the imei.